The generic "提示" dialog that the registration flow uses for every notice is called MessageForm2. The name says nothing about what the class is, and the "2" suggests a second version or a copy of something else. Anyone reading the registration controller or the tests has to open the class to learn that it is a titled notice with a confirm command and an optional exit command. It should get a name that states its role. Its behaviour, constructor arguments and on-screen text must not change.

Right now RegistrationController builds a MessageForm2 wherever it needs to tell the user something and wait for an answer. Those places include the trial message, the price and SMS-count summary, the config text from SmsBilling, network errors and "网络忙，请重试！", and the three SMS outcomes that handleSmsHint handles (501, 502, 503). Every call has the same shape: a message string, the controller as CommandListener, and a boolean for whether to add the exit command. The class is a small Form titled "提示". It always adds a "确认" command of type 8 and adds a "退出" command of type 7 only when hasExit is true. The listener tells the two commands apart by type.

Nothing is wrong with how it behaves. The trouble is the name, which hides what the form does. I want the name to say that this is a notice form: one message, a confirm, and maybe an exit. NoticeForm fits that, and it doesn't clash with NetworkTipForm, which the test harness already waits on as a separate screen.

I'm keeping this a pure rename. I could have split the boolean into two factory methods, one with an exit and one without, since the call sites read a bit opaquely with a bare true or false. But that changes every call site's meaning at the same moment as its name, and that makes the work harder to review. The constructor keeps its signature (String, CommandListener, boolean). The title, command labels, command types and append order all stay the same, so the controller's command handling needs no changes.

The rename reaches beyond the controller. The class file moves to the new name. In RegistrationController, I have to update every constructor call and both local declarations: the one in the error branch of the search check and the one at the top of handleSmsHint. The tests use the type too. MapRun waits on the class literal to find the trial notice, and BillingTest keeps a typed local and calls MapRun.await with the class and the previous form. Because those waits match on the class, a stale reference would either fail to compile or wait for the wrong screen, so they all have to move together. Resource files, build scripts or logs might name the class by string. I still need to search for that, since the compiler won't catch those.

There are a few edge cases. handleSmsHint switches form between the exit and no-exit variants based on SmsBilling.isPaid(), and that choice and the state values it sets stay exactly as they are. The error path in the search check still picks its message from the exception type and shows the form with an exit. I'm not touching that logic, only the type name. The price line still divides priceCents by 100.0F, so its text comes out the same.

For tests, the existing BillingTest is the right guard. It drives start-up, reads the trial notice text through MapRun, loops checkAccess and awaits a new notice each time. It then checks the over-limit text, the full price and SMS-count sentence, and the "发送短信失败" text after pressing "确认". If those assertions pass unchanged once only the class literal and local type are renamed, then the rename kept the screens, their text and their command wiring the same.